The screen code that builds the group page, its balances overlay and its dialogs talks to the composer through a type and methods with meaningless short names. A replace group is opened with one two-letter call and closed with a one-letter call, and every composable lambda casts its argument to a cryptic type. This makes the pairing of group starts and ends hard to check, and it makes changes error-prone. I want the composer type and its group calls to have self-describing names everywhere they are used, with no change in how any screen behaves.

Today `GroupScreen.show`, `list`, `balances`, `dialog` and `remember` all take an `rd1 composer`. Inside `show`, each payment card is wrapped in `composer.b0(id.hashCode())` … `composer.p(false)`. The settings overlay, the edit dialog and the settle-up balances each sit in their own `b0(key)` / `p(false)` pair, keyed with constants such as -1520713976, -1520713978 and -1247770576. In `balances`, the add-someone dialog has the same kind of pair under -1247770575. The lambdas passed to `ComposableLambdas.e` receive an untyped `c` and cast it to `(rd1)` before calling `AvatarComponents.b`, `TextBlock.text` or `textField`. Some composer methods already read well, such as `consume`, `startOverlay`, `endOverlay`, `rememberedValue` and `context`. That makes the cryptic `b0` and `p` stand out even more.

The need is readability and correctness when editing. Whether a screen is balanced depends on every `b0` having exactly one `p(false)` on every path. With names like these, a reader cannot tell that `b0` opens a replace group or that `p` ends one. Other files share the problem. Their doc comments describe `c0`, `S`, `V`, `t` and `p(true)`, so the explanations themselves are written in the opaque vocabulary. I plan to rename the type to `Composer`, `b0` to `startReplaceGroup` and `p` to `end`. In the related files, `c0`, `S`, `V`, `t`, `j` and `d` become `startRestartGroup`, `shouldExecute`, `skipToGroupEnd`, `endRestartGroup`, `consume` and `changed`, and `j03` with its `d` field becomes `RestartScope` with `updateBlock`.

I am doing a straight rename of the type and methods, not a wrapper or helper layer. Java has no type alias, so a readable wrapper around `rd1` would have to forward every call. It would also have to be unwrapped again wherever a composer is handed to `AvatarComponents.b`, `TextBlock.text` or `ComposableLambdas.e`. A subclass would still leave every `(rd1) c` cast naming the old type. Renaming at the source keeps a single composer type flowing through all call sites with no extra objects. I am leaving names outside this scope alone, such as `qc1`, `ve2.e` and `StringUtils.F`. Folding them in would widen the change without helping the group-pairing clarity that motivates it.

I need to watch a few edge cases. Every group key stays exactly as it is: the payment `id.hashCode()` keys and the negative constants. Changing any of them would alter how state lines up across recompositions. The boolean argument matters too. Replace groups here close with `end(false)`, while nodes elsewhere close with `end(true)` per the other files' comments, so I must carry each argument over unchanged. The casts inside the dialog lambdas, including the `((rd1) c).textField(...)` call, have to become `Composer` casts, or they will fail to compile against the renamed type.

Beyond this file, every signature and cast that mentions `rd1` has to move at the same time. That includes `ToastHelper.textField`, `currencyPicker` and `show`, the notification and onboarding composables, and probably many more. Explanatory comments that quote the old method names should be rewritten to the new ones so the documentation stays accurate. I still need to search the rest of the project for leftover `rd1`, `b0(`, `.p(` and similar uses. Single-letter names like `p` and `d` are easy to miss or to over-match, so each hit needs checking by hand.

Since behaviour should not change, a test should pin down structure rather than output. With a recording composer, calling `show` for a group with some waiting payments, with settings, edit and settle state both on and off, should produce balanced `startReplaceGroup`/`end` counts. It should also reproduce the same keys in the same order as before. The same check applies to `balances` with `addMember` true and false. Beyond that, the whole project compiling with no remaining reference to `rd1` is the main guard.